Score info is wrong when it is opened for a deal that is not the one the game currently holds. After two rubber deals have been played and scored, choosing the first deal in the score list should show that deal's own stored tricks and the results of both rooms. Today it shows whatever the trick queues happen to hold, which is usually the latest deal or a freshly reset one. Players reviewing earlier deals therefore see the wrong tricks and scores.

Right now TableHands.refreshHands just calls loadTricks() on the selected queue. ScoreTable.results maps rooms 1 and 2 to each queue's current getValue() cast to PlayState. Both therefore describe the deal the queues are positioned on, not the deal picked in the score list. Since resetPlay currently calls refreshBidding, which resets the trick queues, the queues may not hold the scored deal at all. So reviewing an earlier deal can never work.

My plan is to read from storage by the chosen deal and not from live queue state. For the hands, I load a fresh trick list through a TrickListRepository built on the queue's trickDao. I key it by GameState.selectedDealId and the queue's gameId, passing 0 and 0 for the remaining arguments, and assign the result to the queue's trickList. For the results, each room's PlayState comes from playDao.getPlays(room), matching dealNumber against currentDeal()'s. When a room has no stored play, or no deal is current, firstOrNull gives null. That keeps the "null where a room has none" contract. I could have repositioned the queue onto the old deal instead, but that would disturb the live game. Separately, resetPlay should reset only the trick queues, for nextDealNumber, and the secondary queue only in match play. Then a score does not wipe what score info reads.

The test has to play and score two deals and record the first deal's north hand, opening bid, declarer and trick-list text. It should then open score info on the first deal and check that those values appear, along with the score rows counted after the first deal.